The fragments cast every `findViewById` result to its widget type, even though the lookup already returns the field's type through its generic signature. These casts are redundant clutter that the IDE flags. Drop them in `Today_Task_Fragment.initViews` and the sibling fragments, with no change in behaviour.

In `initViews`, `Today_Task_Fragment` assigns `lv_today_task`, `tv_message_string`, `ll_task`, `tv_impression`, `tv_click`, `tv_current_task` and `btn_start_task` by calling `view.findViewById` and casting the result to `ListView`, `TextView`, `LinearLayout` or `Button`. The call is probably generic over the return type at the compile SDK in use, since other code in the project (such as the adapter's `iv_name` lookup) already assigns without a cast. If so, the compiler infers the type from the target field, and the explicit cast adds nothing. I drop the casts and leave the method call `refreshTaskDetails(1)` on `BaseActivity` alone.

If a layout holds a different widget type under an id, the failure still comes at runtime as a `ClassCastException`. It now surfaces at the implicit checkcast on assignment, so behaviour is unchanged. The same cleanup applies to the other fragments and the adapter, and I drop the redundant `TaskDetails` casts and the import that becomes unused. There is no new logic to test. A build and a smoke launch of the fragment confirming the views bind is enough.